On the rating screen, the submit button does nothing until the contact list has loaded. If the app starts offline, or the contact request fails or returns a status or parse error, tapping the button stays dead for that screen instance. Tapping it should retry fetching the contact list, so the user can recover once a connection returns.

Today onCreate finds submitButton and calls loadRatingContact only when appPrefs.isNetworkAvailable() is true. That callback is the only place the button ever gets a listener, and it does so only after a usable contact list arrives. Offline at start, or after a status response, a parse error or a failed request, the button has no handler, and the only way to retry is to reopen the screen.

I set a default listener in onCreate that simply calls loadRatingContact, and I set it before the network check so it applies on both paths. When the list arrives, the existing setOnClickListener call replaces it with the real handler. On every failure path the default stays, so each tap retries. Offline at start, only the message appears, as before. Both comments describing the old "never gets a handler" behaviour need rewording. A test should check that a tap before any successful load triggers a new request, and that after a successful load the tap submits instead of requesting again.